The adapters still call our in-house colour lookup helper and older helper class names that are being dropped across the project. The blocked-messages list has to move to the standard AndroidX colour lookup and the current runnable name like the other adapters. That way the project builds again and the draft label and contact-name refresh behave as they do now.

In BlockedMessageAdapter two spots depend on helpers that are going away. The first is the background contact-name lookup. It posts a runnable built with the action code 4, the view holder and the resolved names to the front of the main looper's queue. The second is the draft label, which is coloured with app_theme_color through ColorResolver.getColor, using SPAN_EXCLUSIVE_EXCLUSIVE (flag 33). The span runs from 0 to the builder's length while it holds only the draft text, so the body appended afterwards stays uncoloured. The sibling adapters (conversation list, archived, chat messages, tab focus) are switching to ContextCompat.getColor in the same pass, so this file should match them rather than keep its own wrapper.

I keep the same arguments and ordering and only change which class is built for the posted runnable. That means CallbackCallable gets the same (4, holder, names) values ActionRunnable got, so the code-4 branch that sets the person name still needs a check. ContextCompat.getColor resolves the resource against the context's theme the way a wrapper probably did. A test should check that only the "draft" prefix carries the theme colour and that the name text updates once the lookup finishes.